When the tab list is set a second time on TabViewV2, tabs can go missing or stale ones stay around. A view reused from the pool never appears, and an empty tab list leaves the old tabs visible. Every call should show exactly the given tabs, whatever view type the creator builds.

When the tab list is set, each tab gets either the existing child at its index, a view taken from viewPools, or a new view from creator. A pooled view is handed back without being added to the group, so after any earlier shrink that tab is bound and tagged but never shown. The trimming of extra children sits inside the per-tab loop. With an empty tab list the loop body never runs, so old children are never released or removed. The trim also casts each child to TextView, which breaks for any creator that returns a different view type.

I add a pooled view back with addView, using its own layoutParams, or wrap-content ones if it has none. I move the trim out of the loop so it runs once, after binding, and I release children as plain views. Released views are then removed through removeViews, so adding them back should not clash with an existing parent. A test should set three tabs, then one, then three again, and check that three children are attached. It should also check that an empty list clears every child and returns them to the pool.